The parcel creators for the location classes, including the one that builds ProviderInfo, read their fields through a helper called e7.b_2. Its one-letter methods (B, s, k, e, A, j) say nothing about what they do, so the readers are hard to check against the matching writeToParcel code. They should use the named SafeParcelReader API, with parcel behaviour left unchanged.

Today the ProviderInfo creator takes the object's end from e7.b_2.B and loops while dataPosition is below it. In each pass it reads a header with s and switches on the id from k. Ids 1, 2 and 5 become accountName, clientName and packageName through e. Any other id is skipped with A, and j then checks that reading stopped exactly at end. All three strings default to "", so the constructor never gets null from this reader. Nothing here is wrong in behaviour; the trouble is that none of the calls can be read. I'll replace each with its SafeParcelReader counterpart by meaning: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd, plus the import. I won't add local wrappers or comments to explain the letters, because a library API that already exists makes e7.b_2 unnecessary in these readers.

The same mapping has to be applied across the other creators, including DeviceOrientationRequestInternalCreator, FusedLocationUpdateRequestCreator, LocationSettingsResult and LocationRequestOptions. There the extra calls map to createParcelable, createTypedList, readInt, readLong and readIBinder. Each call must keep its read type per id, since a wrong type would misread the parcel. Whether anything else still uses e7.b_2 needs a look. A test should round-trip ProviderInfo with all ids set and check the empty-string defaults when fields are absent. It should also check that an unknown id is skipped and that a size mismatch still fails at ensureAtEnd.